After a model reload, a plugin widget on the workspace may be bound to the launcher more than once, which leaves duplicate widget entries. Each plugin widget should be bound exactly once per reload. This needs a regression test that guards that behaviour.

The only change needed is a regression test in ModelTest. It uses ModelHost, turns off default-workspace loading through shouldLoadDefault(0), and deletes every favorite through CONTENT_URI_NO_NOTIFY. That leaves the inserted item as the only one. The test then inserts a single item of type 8 in container -100. The intent points at com.milarix.launcher3.changhong/.Weather, which is probably a plugin widget. It calls load() and then reload(). The concern is that a reload adds the plugin widgets again on top of the ones from the first load, without clearing them first.

The assertion checks that host.launcher.pluginWidgets has exactly one entry after the reload. A count pins duplicates directly, which is better than checking only that the widget is present. Starting from a single known favorite keeps the expected count unambiguous. Whether the binding code needs a fix is a separate question, and this test will show it.